This lambda file refers to several types through unclear names that do not match what the values really are. A captured coroutine scope is cast to `xq.c0_2`. The composer is imported as `app.compose2.k0_2` and the sheet state as `app.ui4.y7_2`. Mutable refs appear as `kotlin.jvm.internal.d0_2`/`e0_2` and are read through a field `.a`. Those names probably do not resolve against the real Compose, coroutines, lifecycle and Kotlin libraries. The file should build against the actual library types and read as ordinary Kotlin, with no change to what each lambda branch does.

Today the branches of `ComposeLambda.invoke` cast their captured values and parameters to placeholder-looking types. Branches 0, 18 and 19 treat `captured3` as `xq.c0_2`, but each one only uses it as the scope for launching pager scrolls. Branch 5 casts its captures to `androidx.lifecycle.q_2` and `androidx.lifecycle.z_2`. The scroll branch and the tab-row measure branch keep mutable state in `d0_2` and `e0_2` objects and access it through `.a`. Those two classes sit in `kotlin.jvm.internal`, where Kotlin's closure refs live, so they are almost certainly meant to be `Ref.FloatRef` and `Ref.IntRef`. The composer and sheet-state imports likewise point at packages that probably do not hold those types.

The fix is to point every one of these names at its real type. I keep the short aliases for the two types used widely in this file: `SheetState as y7_2` and `Composer as k0_2`. Then each existing `as k0_2` cast and sheet-state reference keeps working without my touching every use. Renaming each use to the full name would be cleaner to read, but it spreads the edit over many lines for no change in behavior. The Ref types are different because their field really is named `element`. Every `.a` access on `offset` and `tabWidth` has to become `.element`, and an alias cannot avoid that. For the coroutine scope and the two lifecycle types, I cast directly to the fully qualified `kotlinx.coroutines.CoroutineScope`, `androidx.lifecycle.Lifecycle.Event` and `androidx.lifecycle.LifecycleOwner`. That makes each cast explicit at the one place it is used.

One detail needs care. `IntRef` has a no-argument constructor, and its `element` starts at 0. So `e0_2(0)` becomes `e0_2()`, and the starting value stays the same. That matters in the tab layout. When `measurables` is empty, the `count > 0` guard leaves `tabWidth.element` at 0. Nothing divides by zero, and every loop over the tabs runs zero times. The scroll branch also has to keep its accounting exactly as it is. It sends on `value - offset.element` and then adds only the amount the drag state reports as consumed. A partial consume must still leave the rest to be sent again on the next call. In branch 5 the local is still named `owningLifecycle` even though it now holds a `Lifecycle.Event`. I leave the name alone here, but it is misleading.

The other lambda and sheet classes need the same mapping, applied the same way. `SwitchLambda` uses `Ref.IntRef`, `Ref.FloatRef` and `Ref.ObjectRef` with `.element`. The ticket sheet classes alias `SheetState` as `y7_2` and `Composer` as `k0_2`, and use `CoroutineScope` and `Color` under their local names. Import aliases are local to each file, so one file mapping an alias to a different type than another file does, as `c0_2` is `CoroutineScope` in one ticket sheet file and `Color` in the other, does not break the casts between them. Some imports here stay untouched, such as `i2.c0_2`, `app.compose2.m1_2` and the `m0`/`m3` ones, along with the casts to `k1.m`. Those still need a look to see whether they resolve.

I will not rename the obscure member calls like `scrollScope.h`, `scrollScope.d`, `state.c` or `scope.W` in this pass. They belong to types I am not remapping here, and guessing their real names risks changing behavior.

Compiling is the main check: every cast and field access has to resolve. Beyond that, a test of the tab row should pin a few numbers. With a width of 750 and three tabs, each tab should be 250 wide, and tab 2 should start at 500. With zero tabs, the height should be 0 and no positions should be produced. A scroll test should confirm that repeated calls with a growing value send only the difference each time. It should also confirm that after a partial consume, the unconsumed remainder is sent again on the next call.